The teams info card still builds its bold amount strings with the old color argument name on UiColor, and that call shape no longer fits how UiColor is now meant to be constructed elsewhere. The card's raised-amount and target-amount messages, in both the money and non-money branches, need to go through the current UiColor form for a color resource, so the card keeps compiling against the updated model and renders the same black text as before. Nothing visible should change for users. The raised and target figures stay bold and black.

Right now TeamsInfoCard builds several HtmlUiMessage instances, plus their parent messages, with `UiColor(colorId = R.color.mini_mo_text_black)`. This happens in four places. Two are on the amount-raised path, one with a target and one without. The other two are on the actual/target string path, again with and without a target. Each inner HtmlUiMessage is bold and carries that color, and the outer message sets the same color as its default text color before calling `resolve(context)`.

UiColor is probably being reshaped so that a color resource reference goes in through a parameter named `resInt`, while other kinds of color go through other parameters. The old `colorId` name either no longer exists or no longer means a resource id. So these call sites stop compiling, or they bind to the wrong meaning. The fix at this file is to pass the same `R.color.mini_mo_text_black` through `resInt`. That keeps the value exactly the same and only changes which parameter carries it.

I could instead add a small helper in this class that returns the black UiColor, since the expression repeats so often. I'm keeping the change to a direct rename. It mirrors what the other call sites across the project probably need, it stays easy to review, and it leaves refactoring for another time. One edge case is the trailing comma after the second HtmlUiMessage in the actual/target branch, which I leave alone. Another is that whatever `resolve` does with UiColor must still treat `resInt` as a resource to look up through the context, not as a raw ARGB value. I still need to check that in the UiColor resolution code, because mixing up the two would quietly render the wrong color.

Every other `colorId` usage in the project has to move the same way, so I'll search for them. A test should resolve a card message for a team with and without a target. It should check that the bold spans use the resolved `mini_mo_text_black` color and that the text is unchanged.